The recommend-the-app screen's view model and its fragment both import the screen's state type under the alias RecommendUiState, even though the type already lives in the app.recommend package and its plain name, UiState, clashes with nothing in either file. The alias adds a second name for the same type, makes the code harder to search and read, and departs from how the type is declared. I want both files to refer to the state type by its real name, with no change to what the screen does or shows.

Right now RecommendViewModel imports app.recommend.UiState as RecommendUiState and uses that alias for every state it sets. In init it first sets Idle on recommendEvent. It then sets Failure when the user id read from VascoSecureStorage is null or empty, Success carrying the id otherwise, and Failure if an exception is caught. generateSharingLink emits Idle, then either Message with the sharing link (or an empty string) when the client segment is "Retail MSE", or Loading in every other case. RecommendFragment imports the type under the same alias. It checks for Idle to decide whether the progress bar is visible and matches on Success, Message and Failure in its when. Nothing in either file seems to need the alias to avoid a clash, so it only adds noise.

My plan is to drop the alias in both files at the same time and write UiState wherever RecommendUiState appears. That covers the type parameters of _recommendEvent and recommendEvent, every constructor call, and every is check in the fragment. I could instead keep the alias and rename the type itself, but that touches the declaration and anything else that uses it, for no clear gain. Changing only one file would leave the two out of step. Import aliases are private to each file, so doing both files keeps them consistent without touching anything outside them. The fragment also aliases hideProgressDialog, but that is unrelated and I will leave it alone.

The main risk is a leftover use of RecommendUiState, which would fail to compile, so that check comes for free. I should also look at whether either file imports some other UiState, for example from another feature or a wildcard import, since that would make the plain name ambiguous or resolve to the wrong type. Behaviour should not change. A test could pin down that init emits Idle and then Success with the id, or Failure for an empty id, and that generateSharingLink emits Message for "Retail MSE" and Loading otherwise.